The settings screen needs a visible privacy entry that opens the consent preference centre. After the user makes a choice there, the app should pick up the stored consent choice, so that privacy preferences can be revisited and are honoured afterwards.

Only a test is changing here, so the privacy row, the `getTcfManager()` accessor on `SettingsFragment` and `consentString()` probably already exist. The test fills a gap in coverage: nothing yet checks that tapping the row does anything, or that the app rereads the consent after the user leaves the preference centre. I am not driving the real consent SDK UI in Robolectric. Instead I write the string the SDK would store under the standard `IABTCF_TCString` key in default shared preferences, and check that the manager reads that value back.

The test opens settings through the existing `openSettings(launcherLoggedIn())` helper and asserts that `privacy_settings_item` is shown, so a hidden row fails the test. It writes the preference with `commit()`, so the value is stored before the click. The read-back may happen asynchronously, so I poll with `waitUntil` rather than assert straight away. The test needs an import for `PreferenceManager`.